When photos or stickers are picked for a free collage, they are added to the sticker view from the background loading work rather than on the UI thread. The view's list of images is also drawn and touched on the UI thread, so the two can collide. This risks a crash or inconsistent state. Picked photos and stickers should join the view, and get their effect or colours applied, only on the UI thread.

Right now the loops that load picked images call stickerView.addImage directly, right after decoding each bitmap. For photos they then call applyEffect, and for stickers they call applyColors with a centred location. These loops run in background workers. The test I have in mind replaces the AsyncTask executor with real threads, which points to these loops probably running in an AsyncTask body. Meanwhile, onDraw and the touch handling iterate the same images list on the main thread. An add from the worker can therefore happen during a draw or a touch pass.

I'll keep the decoding and the sticker construction in the worker, since that is the expensive part. Only the view mutation moves to the UI thread: the addImage call plus the follow-up applyEffect or applyColors go into a runOnUiThread block. The add and the follow-up must stay together in one block. applyColors with flag set looks at the last slot, so splitting them could recolour the wrong sticker. The photo, the sticker and the location array become final so the Runnable can capture them. Any other view method the workers touch still needs a look, but these are the two calls here.

A test should pin down two things for each picker result. First, after the worker threads are joined, the view's image count is unchanged. Second, after idling the main looper, the count has grown by one. Alongside this, applyColors in the view gets fixed so that, without the flag, it recolours the found BitmapSticker itself, skips photos, and does not cast a TextSticker.